The call-recording list adapter and the screens around it use names that say the wrong thing. The adapter's "sort mode" has nothing to do with sorting: it only records which list is shown (all calls, important, or search), and that decides which analytics event the row menu sends. Ordering is decided by the "sort" preference. The analytics hub is held under names like a sort manager, a prefs object or a status store, and there are misspellings such as "formated" and "btnCancle". Please rename these so the code reads as it behaves. Runtime behaviour should not change.

In the adapter, the int field sortMode starts at -1 and is set only through setRecordsAndSortMode. Its one use is in the row's more-button click handler. A value of 1 publishes importantMenuClicked, 0 publishes allCallsMenuClicked, and any other value publishes nothing. The real ordering decision sits in the same setter: it reads Prefs.get("sort", "sort_by_date") and, for date sorting, inserts date headers. So one method holds a "sort" preference and a "sortMode" argument that mean two unrelated things. The comment in MainActivity goes further and says that passing 2 keeps the search results in the same order. That is wrong. Passing 2 only means the search dialog's row menu logs no event.

The fix is to call the concept what it is: listType, with the setter named setRecordsAndListType. I also thought about replacing the ints with an enum, since the -1/0/1/2 values cry out for one. I am keeping the ints here so the scope stays a pure rename that cannot change behaviour. The Javadoc still says -1 means "not set yet" and only 0 and 1 log anything, and an enum can come later. The AnalyticsHub field sortManager becomes analytics, and every publish in playItem, renameItem, shareItem and deleteItem follows. The header-binding local formated becomes formatted, and its comment is updated to match.

The edge cases must keep their current behaviour exactly. The comparisons stay equality checks against 1 and 0. A value of -1 before the setter runs, and 2 from the search dialog, still publish nothing. When reformatDate throws a ParseException, the header path still prints the stack trace and passes a null string to formatDisplayDate. I am not touching that path in a rename, though it probably deserves its own look. The setter still does not call notifyDataSetChanged, so callers keep doing that themselves.

Every caller has to move with the setter. AllFragment passes 0, ImportantFragment passes 1, and MainActivity passes 2 in two places: when the search dialog is built and on each search update. Their comments need rewording too, especially the misleading MainActivity one. While I am in those files I am fixing the same kind of naming noise. SettingActivity's recordPrefs and MainFragment's statusStore are both the analytics hub and become analytics. ImportantFragment's listSaving holds the important recordings, so it becomes importantRecords. btnCancle becomes btnCancel. applyTabPadding's edgeMarginDp and internalMarginDp become Px, because the doc already says the values are applied as raw pixels. In AllFragment, onToggleImportant calls presenter.saveRecording. I want that call to read as toggleImportant, which means the presenter method has to be renamed or added under that name, and I need to check its behaviour is unchanged.

After the edit I will search the project for any leftover setRecordsAndSortMode or sortMode references, including anything that reaches the adapter's package-private analytics field from outside.

A test should pin down the click mapping, which is the part a careless rename could break. With listType 1 the more button publishes importantMenuClicked. With 0 it publishes allCallsMenuClicked. With 2, and with the default -1, it publishes nothing. The play, rename, share and delete handlers should each still publish their event before calling the callback and closing the swipe. A small test that the setter stores the records without calling notifyDataSetChanged would also guard the contract the callers rely on.